On the home feed, the esports filter button can end up hidden while the other category filters are shown. Users then cannot filter live streams to esports. The button should be visible on the home screen whenever the feed is showing, and a test should catch any regression.

The home feed job test in HomeFeedJobTest already lays out the lives RecyclerView, checks the first stream title, then clicks btn_basket and waits until exactly one item remains. Nothing in it checks that the esports filter button, btn_dj, is on screen. So a layout or code path that hides it goes unnoticed. The part that does the hiding probably lives in the home layout or in the activity's setup, and it still needs a look. Only this test file changes with this work, though.

I want a plain visibility assertion on btn_dj, placed right after the feed has loaded and before the basketball filter is clicked. At that point the home screen is fully set up. I compare against View.VISIBLE rather than just checking for non-null, because findViewById still returns a GONE or INVISIBLE view. The failure message says the esports filter is hidden. The test needs the android.view.View import.